The analytics integration's configuration page has nothing behind it on the server. Submitting its form to the set-up wizard (`/SetUpWizard.do?forwardTo=zrconfig`) as an administrator should save the settings and answer with the text the page shows. A wrong key should be rejected with the integration's error message, and a form without an email should be refused as invalid credentials. In both failure cases nothing should be stored. Today the settings can only be saved by calling the configurator in-process, so the path an administrator actually uses is never exercised and can break unnoticed.

Today ZRConfiguratorTest drives the configurator directly. It uses the `rows()` snapshot of ZohoReportsConfiguration, `config(...)` for single values, `keysMadeBy` for the keys an action creates, and `check` against a fake ReportsServer. None of this goes through HTTP, so nothing pins the request parameter names, the decryption of the submitted key, or the text the page receives. I am adding a `zrconfig` page to the wizard and need tests that hit it the way a browser does.

To reach the wizard I need a signed-in session. I will build an HttpClient with a CookieManager and post administrator credentials to `/j_security_check`. With the same client I will post the form to `/SetUpWizard.do` with `forwardTo=zrconfig` and return the body. A small `post` helper builds form-encoded requests against `TestServer.start()`. The expected messages come from an SDResourceBundle fixed to Locale.ENGLISH. The server builds its bundle from the request, so I am probably relying on English being the default there; that needs a look if the assertions disagree.

The first test covers a wrong key and then a right one. It first confirms the fake server rejects "wrong", then submits the RSA-encrypted "wrong". The encrypted text has to be URL-encoded because it can carry characters like `+`, `/` or `=`. The test expects error 6004 with "ServiceDesk" as its argument and checks that `rows()` is unchanged. It then submits "secret" and expects the "configuration.saved" text. The only new key should be the one `ConfigurationInterface.getConfigDetails("ATKey")` names, and FromDate should read "7". That shows `fromDate` is stored as submitted.

The second test leaves out `rootUserEmailID` and sends a plain, unencrypted key. It expects "invalid.credentials" and identical rows. I assume the missing email is what rejects the form, whatever decryption makes of that key. If the action trips on decryption before validating, I will see it here.

Other code has to move with this. The new action reads each parameter into a ZRConfigurationDefForm. With `oauth` set, it keeps the form in the configurator's cache for the popup to finish; otherwise it saves through a new `ConfigurationInterface.saveConfigDetails`. On GET it answers SyncStatus and SyncError as JSON, which needs `SyncOperations.getZRDynamicValues`. OauthServletTest should stop filling the cache by hand and go through the same endpoint. There the POST should answer "configuration.kept", and the wizard's GET JSON should report Failed with the invalid-credentials text, then OAUTHSUCCESS with "configuration.saved". The tests should pin the exact reply texts, that rejected posts leave the table untouched, and which key a successful save creates.